The test that toggles a favorite in MusicServiceTest is flaky. Once the service reports the favorite and the queue index has advanced, it reads the song's play count from the content provider right away, and sometimes that write has not landed yet. The test should wait for the stored play count to appear rather than assume it is already there.

Right now the test sends "toggle_favorite" and waits until isFavorite() is true and getQueueIndex() equals 1. Then it queries DatabaseHelper.URI once and asserts that the first row's _id matches the first song's songId and that play_count is 1. The in-memory state and the database write are probably not ordered against each other, so the single query can run before the row is updated and fail. A fixed sleep would be fragile. Instead I fold the whole check into the existing waitFor helper, the same polling used for the other conditions. Each poll opens a fresh cursor in try-with-resources, so every read is closed, and returns true only when moveToFirst succeeds, the _id is the expected one and play_count is 1.

Comparing songId to getLong(0) with == is fine if songId is a primitive long; I should confirm that. The test still pins that exactly one play is recorded for the first song, but it now tolerates the delay before the write is visible. Other tests that hit similar timing with queue saves are being moved to polling in the same way.